The shared state-setter action has to work where the composable section stores it. Today ComposableSection kind 3 holds its setter as an N2.c_2, but this action is only a Function1, so it cannot be handed over there. Branch 3 also casts its value to the wrong class: it expects app.ui.KeyboardView, but it receives the page enum that AppPageContent uses, so selecting a page throws ClassCastException instead of storing the page's name. The null checks on parameters also pass their arguments in the wrong order. Page switching and the other setters should work without crashing.

StateSetterAction2 is one action shared by many state setters. It holds a variant and a MutableState, and its invoke switches on the variant, casts the incoming value to the type that branch expects, and writes something derived from it into the state. Today the class declares only Function1. ComposableSection kind 3 keeps its setter as an N2.c_2 and calls it through i, so this action cannot be used there. I will make the class implement N2.c_2 and add an i that passes straight to invoke. That way the switch stays in one place and both calling paths behave the same. I still need to check whether N2.c_2 declares or inherits invoke, because invoke keeps its @Override and has to override something.

Branch 3 casts the value to KeyboardView. But the value that reaches it is the page enum that AppPageContent also calls KeyboardView, and it looks that enum up with valueOf on the stored name. app.ui.KeyboardView is a different class, so the cast fails with ClassCastException. The branch only needs the constant's name, so I will cast to Enum and call name(). That works for whichever enum the caller passes. I could import the right page enum instead, but that would tie the setter to a type it does not need, and the shared name is what caused this mix-up in the first place. The state still stores the name string, not the constant, so code that reads it back with valueOf keeps working.

Every checkNotNullParameter call here passes the parameter name first and the value second. Kotlin's convention is the value first and the parameter name second. As written, the check probably never tests the real argument. I will swap the order in branches 0, 3, 8, 11, 12 and 13, so that a null value fails on the check and not later, deeper inside the branch.

The other branches keep their logic. Branch 0 stores whether the low 32 bits of the packed size, read as an int, are greater than 0. Branches 12 and 13 store the high 32 bits as a Float. Branch 11 returns a DisposeAction bound to the state instead of Unit. I will not touch any of these. I should also look at how ComposableSection builds its kind 3 setter, to be sure the variant it uses matches the branch it expects.

A test should call i and invoke with the same variant and value and check that the state ends up the same. It should pass a page enum constant through variant 3 and check that the state holds that constant's name, with no exception. It should pass null to a checked branch and confirm that the null check rejects it. Finally, it should pin branch 0 at the edges: a zero low half gives false, and (3L << 32) | 5 gives true.